The ad click handler in IvyCloud tests the ad type against the bare literal 0x01, so a reader can't tell which kind of ad triggers the sales callback. The check should say what that type means. Separately, the overshoot interpolator setup has a throwaway local that only adds noise. Behaviour must not change.

Inside the adImage click listener, the code compares type to 0x01. In that case it calls onSalesClick.callback, if onSalesClick is not null, with billingId turned into a string and then clears rootLayout. The literal carries meaning that is written nowhere, so anyone reading it has to guess that 0x01 is the custom sales ad. I'll compare against TYPE_SALES_CUSTOM instead. That constant probably already exists in the class next to the other ad type values, since nothing else in the file is being changed. I still need to check that it really equals 0x01, because any other value would quietly send clicks to a different branch.

While I'm in this area, the scale animation builds an OvershootInterpolator into the local ai only to hand it straight to setInterpolator. Passing it inline does exactly the same thing. A test, if one is written, should check that a type-0x01 ad still calls onSalesClick with the billingId string and still clears the layout.